Picking the "none" icon shape gives a wrong result. "None" is meant to leave the icon with its own outline, drawn at full size in the icon box. Today the shape is defined as a full square at scale 0, so how big it draws depends on later code turning that 0 into 1. The "none" shape should carry a real full-size scale, so no icon can end up drawn at zero size.

Right now sNone is built from roundRect(0, 0, 0, 0) with a scale of 0f and the flag set to false. The class comment says getScaleNoZore reads that 0 as 1. So every place that reads the scale has to go through that accessor, or it gets 0 and draws nothing. That is fragile. The other shapes all store their real drawing scale: CIRCLE uses 1f, SQUARE 0.88f, ROUNDED_SQUARE 0.92f. So the plain fix is to give sNone a scale of 1f too and keep the same full-square path. The icon then keeps its own outline at full size.

I leave getScaleNoZore alone. It still guards against 0, and I rewrite the comment to say that it never gives 0, not that it rescues sNone. Any code that compares sNone's scale to 0 to spot "no shape" probably needs a look, so it can use identity or the name instead. A test should check that sNone's scale is 1, that getScaleNoZore gives 1 for it, and that the other shapes keep their scales.